Removing a vehicle from a membership is only handled for a vehicle that was added to the plan later. When the plan's first vehicle, the one carrying the base line, is removed while an added vehicle stays, the vehicle that stays should take over the membership at its own plan's base price. Its removal cart, the monthly amount shown before checkout, and the wallet's membership card should all reflect that plan, with no line for another vehicle. Without this, a member who drops their original car gets a wrong renewal, or none, for the car they keep.

The deactivation-reason test currently covers one path. It posts an ADDMEMBERSHIP order that adds v-2 on Shine (item flock-2) to the member's membership. It then opens the Vehicles page and picks "Renewal" from the first row's menu. The added vehicle lists first, so that row is v-2. The test chooses a reason and waits for the removal cart to finish calculating. It checks that the request carries a single -1 line for v-2 and that the next-billing text starts with "$43.29 is billed each month". After Remove, it checks that the cart closes, that GET /me/vehicles comes after the submit, and that v-2 no longer has a membership. Finally, the wallet's membership card should read $39.99, with the flock text hidden.

Nothing covers the opposite case, where the plan's first vehicle (v-1) leaves and the added one stays. That vehicle's own plan is Shine, not the account's Ceramic. So the renewal should fall to Shine's base price rather than keep a Ceramic base line with nobody on it, or an add-on line with no base. The logic that moves the base line to the vehicle that stays is in the other files that change, probably in the order handling behind the fake server and in how the cart and wallet read the result. I still need to check where the calculation and the snapshot decide which vehicle holds the base line, and make the submit for v-1 promote v-2 there.

For the test, I want the second scenario to run after the first, on the same server state. That also checks that a vehicle removed once can be added back. I could write a separate test method, but then the first removal's setup would need copying or a fresh server, and I would lose the sequence. Instead, I am pulling the three stages into helpers. The first re-posts the Ford's add order. The second opens a fresh Vehicles page, picks "Renewal" on a given row, chooses a reason, waits for the cart's calculate response and an enabled checkout, and returns the activity and the cart. The third opens the wallet tab, waits until the membership card shows a given amount, asserts the flock text is hidden, and returns the card. Each scenario then reads as: add, take the removal cart for a row, assert, check out, check the wallet.

The row index is the main edge case. The added vehicle lists first, so v-1 sits at row 1 once the Ford is back. I assert the request's item list exactly as -1 for v-1, so a wrong row or a cart that also touches v-2 shows up as a failure. The next-billing text for this removal should start with "$32.46 is billed each month", which is Shine with tax. The wallet card should settle on $29.99 and "Plan: Shine", still with no flock line, because only one vehicle remains.

The first scenario's assertions stay as they are, only moved out of the shared helper into the test body: the cart closing, the reload order of the requests, and v-2's hasMembership flag. For the second scenario I keep the checks to the cart request, the billing text and the wallet card. Those are what show that the staying vehicle now holds the base line.

The class doc also gains a sentence. It says that when the plan's first vehicle leaves, a vehicle that stays holds the plan's base line, so anyone reading the test knows why it removes twice.